Several places that hold a clock object ignore it and read the system time directly: deep-link storage and expiry, the "_err" event timestamp, and the encoder input-buffer timestamp. The clock cannot be replaced, so tests cannot control time, and the expiry check is hard to test. The bounds callback names its methods as counts, though they return the parent's top and bottom edges inside its padding. Time should come from the held clock, and the callback should be named for the edges it returns, with callers and tests updated to match.

Today the deep-link code in TypedHolder calls service.clock.getClass() and then System.currentTimeMillis(), both when it stores the link's timestamp and when isSessionExpired ages it. The "_err" logging path casts logger.service to MeasurementService and does the same. The encoder case touches encoder.timeProvider and then calls the static ClockUtil.uptimeUs(). Each clock reference is only a null check, so ClockUtil cannot be substituted: its uptimeUs is static and it has no wall-clock method. That is the root cause. Holding a clock object gains nothing if nobody asks it for the time.

I will make ClockUtil's methods instance methods: currentTimeMillis returning System.currentTimeMillis(), and uptimeUs keeping SystemClock.uptimeMillis() * 1000. Each caller asks its own clock. ClockUtil is not final, so a test can subclass it and override either method. I could drop the clock fields and call System directly, which would remove the dead getClass calls, but time would still be fixed to the device and the expiry logic would stay hard to test. TransferSession is different: its clock is only ever touched by a getClass() in sendFileRequest and never read, so I will remove that field and that call rather than keep a clock nobody uses.

The getClass() calls elsewhere in sendFileRequest and the logger path are bare null checks. Removing them keeps behaviour where the next line dereferences the same object anyway: worker.ensureActive() and handler.handler still fail on null. In the "_err" path, logger.getClass() sat right before the throw. Without it, a null logger with a non-empty str gets the IllegalStateException instead of a NullPointerException, which seems acceptable. I still need to confirm that logger.service has a declared type exposing clock so the cast can go, and that e1.e is declared so it accepts CompactMap<String, Integer>.

The BoundsCallback methods getChildCount and getRemainingCount return getPaddingTop() and height minus getPaddingBottom(). They are edges, not counts. I will rename them getParentStart and getParentEnd in the interface, with short doc comments, and in TypedHolder. Other implementers or callers of BoundsCallback probably exist and still need a look so they follow the rename.

While in the file I will tidy what obscures meaning without changing values. The permission results get PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, which the old comment said they stand for. "none" maps to PointerIcon.TYPE_NULL instead of 0. The raw ArrayList and CompactMap get type parameters, which drops the String[] cast and the Integer unboxing in getOrDefault. The pointer lookup reuses the local view. checkState takes the boolean directly instead of an int compared with 0, and true == str.isEmpty() becomes str.isEmpty(). The ClockUtil import goes from TypedHolder.

Tests should pin down the renamed bounds: with padding 10 top and 20 bottom on a 200-high parent, parentEnd is 180, then 280 after relayout to 300, and parentStart is 10. The existing layoutBounds test needs only the property names changed. It would also be worth a test that injects a ClockUtil subclass with a fixed currentTimeMillis and checks that the stored deepLinkTimestamp matches it, and that isSessionExpired measures against the injected time rather than the device clock.